The transaction details summary binding no longer fits the classes around it. The base summary binding now names its fields and setters after payment methods and VAT rates (ideal, pin, credit card and cash counts and amounts, amounts and VAT at 0, 9 and 21 percent, a currency formatter). The revenue day screen already calls those names. This binding still sets titles and values on its detail rows through calls the shared row binding does not offer. It needs to build again and fill each row with the right title, count, amount, VAT text and zero state.

Right now the subclass's rebind pass works through a set of dirty-flag masks. On a full rebind (mask 0x80000L) it sets resource titles on the four payment-method rows through DetailsItemTitles.setTitle. It then pushes values into each child row with setCount, setAmount, setSubtitle and setEmpty. The rows are typed as TextFieldsBinding, which is the shared row binding. The setters it really exposes are probably named after its layout variables: a first-name text, a last-name text, a value and a loading flag. The calls here use names that row binding does not have, so this class is out of step with it. The base class has just been reworked as well. Its fields and abstract setters now carry payment and VAT names, and the child it holds is called idealItem.

I don't want to add count/amount/subtitle aliases to the row binding, or to wrap it in an adapter. That row layout is shared, and giving it a second vocabulary only for this screen would split its API. Another option is a dedicated row layout with better-named variables. That is more churn than the job needs. So I map onto the row's existing slots. Count text goes into setFirstName. Per-rate VAT text and the total VAT text go into setLastName. Every amount goes into setValue. The zero flags go into setLoading. For the titles I switch to ViewStrings.setTextFromResource with the same string resources and the same four rows. I still need to check that this helper writes into the row's title the way the old one did.

All dirty-flag masks stay exactly as they are, and so does the order of the blocks. The only thing that changes is which setter each block calls, so invalidation behaviour does not move. A few cases need care. The VAT rows still get no title in the full-rebind block, and the comment there says so on purpose. Only the ideal row and the three VAT-rate rows receive a zero flag. The pin, credit card and cash rows never get one, and that stays the same. The total VAT row also gets no zero flag. The executePendingBindings calls on the children after the setters stay, so the values still show up in the same frame.

I'm not sure "loading" is the right home for an "is zero" flag. I need to look at what the row layout does with that variable, for example whether it hides the row or shows a placeholder, and confirm it matches how empty rows looked before. If it means something else, the mapping is wrong even though it compiles.

Other code has to line up too. The fields this rebind reads, like idealCountText, idealAmount, vatAt21Text and amountAt0Text, come from the renamed base fields (idealCount, pinAmount, vatAt21, amountAt0, currencyFormatter and so on). Any setters this subclass overrides must match the new abstract names, such as setIdealCount, setCashAmount, setTotalVat and setCurrencyFormatter. Each must still set its own dirty bit. The fragment now calls setCashCount, setPinCount, setTotalAmount and the rest. I should check that each name lands on the same bit that its rebind block tests, so that, say, a cash count does not get drawn in the pin row.

A test should bind known, distinct values for every setter on the header and run pending bindings. It should then check four things: each payment row shows its own count in the first text slot and its own formatted amount in the value slot, each VAT row shows its VAT text in the last-name slot and its amount in the value slot, the four payment rows carry their resource titles, and zero counts or zero VAT set the flag only on the ideal row and the three rate rows.